The sine easing interpolators are swapped. SineEaseOut starts slowly and finishes fast, and SineEaseIn starts fast and finishes slowly, which is the opposite of what their names promise. Animations using them therefore get the wrong motion feel. Each class should produce the curve its name describes.

Right now SineEaseOut.easeOut returns 1 - cos(t·π/2). Its own Javadoc says that curve has a slow start and a fast finish, which makes it an ease-in. SineEaseIn.easeIn returns sin(t·π/2), which is fast at first and slow at the end, so it is an ease-out. The formulas and their comments have simply been attached to the wrong classes. The fix is to swap the bodies and the doc text between the two classes. I won't rename the classes, because callers pick them by name and expect the named behavior.

Both curves hit 0 at t = 0 and 1 at t = 1 exactly, apart from float rounding of the cos and sin results, so the endpoints do not change. I should check any caller that reached for the opposite class just to get the behavior it wanted. A test should check that the endpoints are near 0 and 1. It should also check that at t = 0.5 SineEaseOut gives a value above 0.5 and SineEaseIn gives one below 0.5.